The test host and the app start test get past the onboarding guide by setting the guide's pager straight to the last page, and then tap finish. No real user can do that. This skips the page-change path a finger actually takes, so a broken swipe or a finish button that never shows up would go unnoticed. The guide should be crossed the way a person crosses it, by swiping through the pages with touch. Both the login helper and the start test should do it the same way.

Right now toLoginScreen in AppHost and the start test both wait for GuideActivity and then call viewPager.setCurrentItem(2). That jumps the pager to the third page without any touch input, so the pager's drag handling, its paging threshold and any listeners tied to a user scroll are never exercised. I want a host helper that drags a finger across a view and then lets the UI settle. It sends a DOWN, then a series of MOVEs, then an UP through the top window's dispatchTouchEvent, so the event goes through normal hit testing. The helper can rely only on public View, MotionEvent and SystemClock APIs. The drag starts at about 90% of the view's width and travels 80% of it leftward, at mid-height, with 16 ms between events. That should be enough distance and speed for the pager to commit to the next page. The final MOVE and the UP share the end position.

Two swipes reach the third page, which replaces the old index 2. Before the first swipe I wait a short while after the guide appears, probably so layout and any entry animation finish before coordinates are read. After each swipe I call settle() so the scroll animation completes and the next swipe starts from a resting pager. The start test needs the same sequence. A test should pin down that guide_finish is tappable only after the real swipes and that LoginActivity then appears.